When a user starts a FonePay payment from the vote package screen and then leaves or closes that screen while "Connecting to FonePay..." is still showing, the request keeps running. When its answer arrives, it can open the FonePay web page on behalf of a screen that no longer exists. The "Connecting to FonePay..." dialog can also be left behind. A FonePay request should end together with the screen that started it, and its dialog should go away too.

FonePay builds a ProgressDialog that cannot be cancelled by back or an outside touch, so only onNext or onError dismiss it. It then subscribes an Observer whose onSubscribe does nothing with the Disposable it receives. That leaves nothing tied to the calling screen. If the activity is destroyed mid-request, the subscription still delivers its result, and that result probably goes on to start FonePayWebActivity from the dead activity. The dialog also stays attached to a window that is gone. The same empty onSubscribe appears in three subscribe calls (performTopup and two others), so all three need the fix.

I hold on to the Disposable in onSubscribe and register a LifecycleEventObserver on the context's Lifecycle. On ON_DESTROY it disposes the request and dismisses the dialog. I could instead add a cancel method for each caller to invoke from onDestroy, but that relies on every caller remembering it. Observing the lifecycle keeps the cleanup inside FonePay. The cost is that the context must be a LifecycleOwner, which I note in the doc comment: callers pass an AppCompatActivity. I dispose only on destroy, not on pause or stop. A payment that briefly loses focus should still finish.

The test opens a contest, votes for Dipa Shrestha, and builds VotingPackageActivity through an ActivityController. It picks "10 votes", pays with FonePay and grabs the latest dialog. It then pauses, stops and destroys the screen and asserts the dialog is not showing. After TestBackend.settle(), none of the activities started for a result may be FonePayWebActivity.